Error dialogs are built with a different set of argument names in almost every screen: the dialog type, the OK button label, its click handler and the message text are each spelled several ways across features. In the marketplace response listener, the three error branches still use the old spellings. The shared dialog should be called with one consistent set of names everywhere, so screens read alike and a shared component can change without each feature drifting. The marketplace error dialogs must keep showing the same message and reset the response when dismissed.

MarketPlaceDataResponseListener shows a CustomDialogBox in three error branches: ApiErrorWithMessage, ApiErrorWithStcCode and UnknownError. Each passes CustomDialogTypes.ERROR_DIALOG as customDialogTypes and an OK label from the common UI strings as buttonText. Each passes an onErrorDialogDismiss that calls viewModel.resetMarketPlaceResponse(), and a description. For the two API errors the description is response.message. For UnknownError it is stringResource(response.error), because that case carries a resource id rather than text. The call also passes errorCode, successIcon, subTitle and buttonColor as null.

The dialog components are moving to one naming scheme that other screens are adopting at the same time: type, positiveButtonText, positiveButtonClick and desc. This call site uses the older spellings. I could keep overloads or alias parameters on the dialog so old calls still compile. But several overlapping signatures with defaults invite ambiguous-call errors and let the inconsistency linger. Renaming at each call site is mechanical and keeps one signature. I will map type, positiveButtonText and desc here. I still need to confirm which names onErrorDialogDismiss, subTitle, errorCode, successIcon and buttonColor now have on CustomDialogBox. The other screens use positiveButtonClick for their OK handler, so the dismiss callback here may need to match that. I also need to check whether a subtitle parameter still exists and how it is spelled, so the null subtitle does not end up colliding with the description.

The same rename happens in the gig review, renewal and service screens. LoadingDialog's shouldShow flag and the button's enabled flag are being renamed too. A test should check that each of the three branches shows the expected message, including the resolved UnknownError string. It should also check that OK clears the marketplace response so the dialog goes away.